The cover screen still gets its temporary cover image path from the app's own path helper. That helper is being cut down to only export file naming. Temporary files should come from the SDK's shared storage directories, so that all temp files live in one managed place. The cover screen needs to keep producing its "Temp_virtual_cover" PNG as it does today.

Right now getCoverPath in CoverActivity calls PathUtils.getTempFileNameForSdcard("Temp_virtual_cover", "png"). The new PathUtils keeps only createVideoDisplayName and getDstFilePath, so that temp-file method goes away. Other code already builds temp paths through StorageDirs.getTempFilePath; the watermark step in ExportHandler uses it with the same name-and-extension arguments. I'll do the same here and swap the PathUtils import for StorageDirs. I won't keep a thin wrapper in PathUtils, since that would leave two ways to get a temp path.

The base name and the "png" extension stay the same. Where the file actually lands now depends on StorageDirs' temp directory, which probably differs from the old sdcard location. Whoever reads or deletes the cover file should still get its path from getCoverPath rather than a hard-coded location, and that needs a check. Every other caller of getTempFileNameForSdcard also has to move over, or the build breaks. A test should confirm that getCoverPath returns a path under StorageDirs' temp dir ending in .png, and that saving and reloading the cover still works.